When search results are shortened around the keyword, the snippet often starts in the wrong place, and sometimes at an invalid position when nothing matches. The snippet should begin where a keyword character actually appears in the text, and fall back to the beginning when none does.

The search utility walks the text looking for the first character that also occurs in the keyword. When it finds one, it sets highlightStart to keyword.indexOf of that character. That value is the character's position inside the keyword, not inside the text, so the cut window and the strLen − highlightStart > cutLength check work from the wrong offset. If no character in the text matches, highlightStart probably stays at −1 after the loop, and the later highlighting step then starts from a negative index. I want highlightStart to be the current position in the text, which I take to be index, and −1 only when the character is not in the keyword.

I keep the membership test on keyword.indexOf and only change what gets stored, so the loop's early break and the cut logic stay as they are. After the loop, if nothing matched, I reset highlightStart to 0 so the snippet starts at the beginning of the text. Tests should cover two cases. First, text whose first matching character sits at a different offset than in the keyword, to check that the window starts at that text offset. Second, long text with no matching characters, to check that it is cut from position 0 and nothing fails.